When a player changes worlds, the movement check compares their new position against a snapshot taken in the old world. That can produce bogus movement results or flags right after a world switch. Movement tracking should start fresh whenever a player is in a different world than their last snapshot.

Today `checkPlayer` and `handleMove` in `MovementCheck` only take a fresh snapshot when `snapshots` has no entry for the player. The same holds for the loop in `MoveCheckTask`. Otherwise the stored `NmsReflection` snapshot is treated as the previous state. After a teleport to another world, that stored `location` still belongs to the old world. Any distance or delta worked out against it is meaningless, and it probably trips the check.

I'll widen the "no usable snapshot" condition. It now also covers a stored snapshot whose `location.getWorld()` is not the player's current world. In that case I take a new snapshot and skip comparison for that tick, just as for a first sighting. I'm comparing the world objects by reference, which should be fine as long as the server keeps one instance per loaded world. That probably holds, but an unload and reload of a world would count as a change.

Clearing the map entry from a world-change event would also work, but the guard has to sit at every place that reads a snapshot. That means all three sites, and any other reader of `snapshots` still needs a look. A test should teleport a player across worlds and check that there is no flag and that the snapshot resets. Movement within one world should still be compared as before.